Several activities each carry their own copy of the same two error dialogs. One is the "no internet / server problem" message after a failed request. The other is the server's error text, shown in Thai when the language is "th". The copies already differ in name and signature. The logic should live in one place so that every screen behaves the same and a fix only has to be made once.

In ProductListActivity, showServerMsg(ErrorRequest) picks getMsg_th() or getMsg() based on the activity's language field. showConnectionError() checks MyApplication.isInternetAvailable(this) and shows app_internet_your or app_internet_server. HistoryActivity repeats the same logic under other names: showFailure(), and a showServerMsg that takes a JsonObject. NewsActivity has its own showFailure. LoginActivity and MenuActivity inline both branches. All of these extend BaseActivity, which already owns showDialog, so the natural place for the helpers is BaseActivity as public methods.

The open question is where language comes from. I am not certain that every subclass reads it the same way, so the helper takes it as a parameter rather than reaching for a field. Callers then pass their own language, and the helper takes an already-parsed ErrorRequest, so that ProductListActivity's signature carries over and HistoryActivity parses before it calls. Call sites are renamed to showConnectionError() and the local copies are deleted.

One caveat: LoginActivity and MenuActivity used getApplication() for the connectivity check, whereas the new helper passes the activity. That is probably equivalent, but it is worth a check. Their non-200 branches still call showDialog directly, and I leave them alone. A test should confirm the Thai and English message selection and both connectivity branches.